The Messages screen hardcodes the broadcast action string and the extra key it uses to receive push messages. If these drift from what the push-handling side sends, messages silently stop appearing. The screen should listen for and read the same action and key the sender uses, defined once.

Right now the Messages activity registers mHandleMessageReceiver with an IntentFilter built from the literal "com.androidhive.pushnotifications.DISPLAY_MESSAGE". The receiver then pulls the text out of the intent extras under the literal key "message". Both strings have to match, character for character, whatever the sending side puts into its broadcast. Nothing enforces that. A typo or a rename on either end means the filter never fires, or getString returns null and "null" gets appended to lblMessage.

I'll point both uses at CommonUtilities.DISPLAY_MESSAGE_ACTION and CommonUtilities.EXTRA_MESSAGE. That way the receiver and the sender share one definition. Copying the literals into another place would keep the drift risk, so I won't do that. I still need to check that those constants exist in CommonUtilities and hold the same values as the current literals. The code that broadcasts the message should use them too.

A test should check two things. A broadcast built with the shared action and extra key should end up appended to lblMessage. A message sent through the real push path should show up on screen.